Adding a location persists only the travel times from the new location to the others, never the times back to it. They also come from the service's own location list, not the planner's. Both directions should be stored, and nothing stored when the location cannot be reached.

Today `LocationService.addLocation` passes `distanceRepository::getDistance` into `distanceMatrix.addLocation` and gets back a row. It then loops over `repository.locations()` and saves `row.distanceTo(other.id())` for each other location. That value is only the travel time from the new location to the other one. The reverse time goes into the matrix but is never stored, so after a restart it has to be calculated again. The loop also trusts that the service's location list matches the matrix's. If a stored location is missing from the matrix, `distanceTo` throws partway through saving.

I will have the matrix take the `DistanceRepository` itself. It reads stored times from it, works out the rest, and saves both directions only after every time has been computed. That way a `RoutingException` leaves nothing stored. The matrix's `StoredDistances` interface goes away, and the service shrinks to one call. The self entry will come from the calculator instead of a fixed 0, so the test's check for 0 goes. Tests should pin down three things: a stored time wins over the calculator, a calculated time is stored, and a failed add stores nothing.